The code base contains many casts that do nothing, because the expression already has the target type. In the donation screen's label setup, every access to the first donation in the payment is cast to Donation, even though it already yields that type. The same kind of cast appears in cookie date-pattern handling and in the popup dialog. These casts add noise and compiler or IDE warnings. The goal is to drop them without changing any behaviour.

In updateLabels, every use of payment.getDonations().get(0) is wrapped in a cast to Donation: for the image URL, for the "up to" label and its description, for the image description, and twice for getDescription. I take getDonations() to return a typed list of Donation, which the related casts elsewhere suggest. That would make these casts redundant, and removing them leaves the bytecode effectively the same. I should still check the declared return type of getDonations(). If it were a raw List, removing the cast would break compilation, and the compiler would tell me. I am not adding a local variable for the first donation, even though the repeated get(0) suggests one. That would be a refactor rather than a cleanup of casts, and the surrounding try blocks and ComponentDelegate wiring are unclear enough that I would rather not reshape them.

The same cleanup applies elsewhere. In the cookie date-patterns factory, toArray(new String[...]) already returns String[]. The comment about ArrayStoreException still holds, because that exception comes from toArray and not from the cast. In ModelPopupDialog, getString already returns String. Other files probably have similar casts and need the same review. No behaviour should change, so there is nothing new to test. The existing tests should still pass, and label text and descriptions should be checked to stay identical for a payment with one donation.